The high-score code in the memory-game activity, the piano activity and the training activity uses names that say the wrong thing. The value checked against the stored record is named as if it were a time, but it always holds the points scored. The dialog method's argument is named "Done", yet it also selects the "Over" and "Finish" messages. In the training activity, a countdown counter and a card-hiding runnable are named for other jobs. Anyone reading or testing the record logic is misled. The names should say what each thing holds or does, with no change in behaviour.

In this activity the int field TiempoHecho has a Javadoc that says it receives NumberOfPoints just before ComprobarHighScores runs. Both call sites do exactly that: the life-exhausted path in the game loop and the finish path in the click handler. ComprobarHighScores picks a slot (20, 22 or 24 by election, else 0). If the slot is "X" it writes the value, and otherwise it writes it only when the value is larger, then sets bnewrecord and rewrites the file. So "larger is better" is the points rule. The name says "time done", which invites someone to feed it elapsed time or to flip the comparison.

The cause is only naming. The field, the Javadoc on ComprobarHighScores, and the inline comment before the check all talk about the same value under a time name. Dialogo has the same problem. Its parameter is called Done, but it is tested with contains("Done"), contains("Over") and contains("Finish"), so it is really the dialog kind. Naming it after one of its three values makes the other branches read strangely.

I could pass the points to ComprobarHighScores as a parameter and drop the field. The signature suggests that, but the tests set the field directly and then call ComprobarHighScores with only a context. The piano activity follows the same pattern, so that approach would change signatures and call sites in several classes for no behavioural gain. A straight rename to PuntosHechos keeps the field and signature and matches what NumberOfPoints carries. Dialogo's parameter becomes tipo. Callers pass string literals, so renaming a parameter does not touch them.

The same rename has to land everywhere the field is read or written. In this file that means both assignments, the comparison, and the two Integer.toString writes inside ComprobarHighScores, plus the comments that mention it. PianoActivity has its own TiempoHecho with the same meaning and its own Dialogo(String Done), so both get the same treatment there. TrainingActivity is time-based, so a time name there may be correct. Its problems are different: vecesentradas actually counts milliseconds left, starting at delayms and dropping 1000 per tick, and mUpdateTimeTask only hides cards after a mismatch. Those become milisegundosRestantes and mOcultarCartas, with the removeCallbacks and postDelayed sites updated together. The comment "any time counts as a record there" still speaks of time and probably deserves a look.

Edge cases are mostly about missing a reference. The field is package-visible and the tests touch it, so a missed spot fails compilation rather than silently diverging. That is reassuring, but other files that change alongside this one still need a search for the old names. Nothing in the slot selection, the "X" check, the parsing or the file rewrite should change. The rename must stay purely lexical.

For tests, the existing theRecordIsKeptOnlyWhenHigher cases in ImissYouActivityTest and PianoActivityTest set the field by name, so they move to PuntosHechos. They should keep pinning the behaviour: store a higher score, then a lower one. After the second call, bnewrecord must be false and the records file must still hold the first value in the expected slot. That shows the renamed field still feeds the comparison the same way.